The refresh screens, RepositoryActivity among them, set up and stop their pull-to-refresh layout and list through calls with unclear single-letter names such as `a(...)` and `r()`. Nobody reading them can tell that one registers the header for UI updates, one adds the list divider and one ends the refresh. I want these screens to call the pull-to-refresh and RecyclerView methods by their normal descriptive names, with behaviour unchanged, so the code is readable and builds against those libraries' named API.

In RepositoryActivity the setup code creates a `PtrDefaultHeader`, sets it as the header view and then calls `ptrFrameLayout.a(header)`. The surrounding code shows this is meant to register the header as a UI handler. `recyclerView.a(RepositoryDividerDecoration())` attaches the divider. `showEmptyState`, the refresh branch of the data callback and `showError` all call `r()` on the `PtrFrameLayout` to end the refresh indicator. The names say nothing, and they are probably not what the library's public surface exposes, so they make the code both hard to follow and fragile to build.

The fix is to call the named methods directly: `addPtrUIHandler(header)`, `addItemDecoration(...)` and `refreshComplete()`. I could add local extension functions that map the short names onto readable ones, but that keeps the opaque names alive and adds an indirection nobody needs. I keep each call site's form exactly as it is. The nullable `findViewById(...)?.` calls stay safe calls, the non-null one in the refresh branch stays non-null, and the 1500 ms minimum loading time and the handler wiring are untouched. Call order is also unchanged. In `showError`, the refresh still completes before `loadMoreComplete` and before the empty state is shown.

The same pattern appears in many other screens and observers: SelectionPackageActivity, DepositRecordActivity, both ConsultListFragment variants, and the task, collect and follow observers. `ConsultListFragment3.onRefresh` also uses `a()` for `autoRefresh()`. These all change together. Any remaining single-letter calls on these views, and the adapter's single-letter calls, still need a look. A test should check three things: a refresh, whether it succeeds, comes back empty or errors, leaves the `PtrFrameLayout` no longer refreshing; the header receives UI callbacks; and the divider decoration is attached to the RecyclerView.